When the first-game request fails and parsing the response in GetFirstResponseHandler throws, nothing reaches the user: the "Poor signal, try later." message is built but never shown. The failure should be reported through the app's normal error display, so users know to retry.

In GetFirstResponseHandler, the catch block launches a coroutine on Dispatchers.Main, and the only thing it does there is construct AppException(-1, "Poor signal, try later."). The result is thrown away. Nothing is thrown or posted, and no callback is called, so the exception vanishes and the screen probably just sits waiting. The fix is to hand that exception to whatever already shows errors app-wide.

appViewModel, from com.draletia.xd.base, has a doError method. I'll call it with the same AppException and pass true for both boolean flags. I'm reusing the existing path rather than adding a Toast or a new callback on the handler, because that keeps error display consistent with the rest of the app. I still need to check in appViewModel what each flag controls, probably whether to show the message and whether to dismiss a loading state. Staying on Dispatchers.Main is right if doError touches LiveData or UI. A test should make parsing throw and check that doError receives code -1 with that exact message.